When a 360 MP4's lens-B pitch atom is parsed, the returned metadata keeps the numerator but not the denominator. Callers therefore cannot turn the stored pair into the real pitch angle (4500/100 should give 45.0). The parsed info should carry both values.

In the ptch branch of `AoMediaMetaDataParser`, the atom holds two big-endian 32-bit ints: numerator, then denominator. The code copies the second int into `atom_size_type` and reads it with `byte2int(..., false)` into the parser's own `mPitchOfLensB_deno`. It never writes that value to `mAoMediaMetaDataInfo.mPitchOfLensB_deno`. The log right after it even prints the info field, so it shows the untouched default (probably 0) instead of the value just read. I will assign the parsed value to the info object, casting to int because the parser-side field is probably wider.

The nearby comment says the denominator is kept, not divided out. So I store the raw fraction rather than compute a float pitch here, which matches how the EXIF calibration path appears to expose pitch. A zero denominator remains the caller's concern. A test should build an MP4 whose moov/udta has a ptch atom of 4500/100 and assert that the parsed info reports 100 as the denominator alongside 4500.